On the history screen's searches tab, tapping the search icon should reload the user's past search terms. The refresh spinner should stop once loading ends, and the list should then show the saved terms in order. Today this path has no test coverage, so a broken reload could go unnoticed.

The menu screens test already opens the history screen and checks the times list: it must be visible, hold two entries, and show its first date in the yyyy-MM-dd HH:mm:ss pattern. The searches view, with its img_search icon, its swipe_refresh_layout and the searchList of txt_search_term rows, is never exercised there. I want the test to tap the icon and then check what the user ends up seeing. Whether the click handler and refresh logic behind that icon actually reload the list and turn the spinner off still needs a look, and a fix if they don't.

Loading is probably asynchronous, so asserting right after the click would be flaky. I'll wait with Wait.until until the SwipeRefreshLayout stops refreshing. That wait only ends if the refresh indicator is cleared when loading finishes, so a spinner that never stops shows up as a failure. After that, the list should read exactly "basmati rice" then "milk". Checking both the content and the order pins down how results are sorted. Those terms probably come from the fixture data, which should be confirmed. The existing tab-switching assertions that follow stay as they are.